The login screen is wired to the wrong layout and view binding. It uses the veldezo login layout and its binder, when it should inflate and bind the sportunity login layout. Sign-in from the anonymous profile should work end to end: filling in email and password and pressing sign in should log the user in and return to the profile.

Right now VeldezoLoginFragment passes R.layout.fragment_veldezo_login to its super constructor. Its binding delegate comes from f_2.E1 with VeldezoLoginBinder.BINDER. The test I want drives the form through getBinding(). It looks for emailInputLayout, passwordInputLayout and btnSignIn, so the fragment has to inflate the sportunity login layout and bind it with FragmentSportunityLoginBinding. Changing only the layout id is not enough. The binder has to bind the same view the layout produces, or the field lookups will probably fail at runtime.

I'll replace the binder with a lambda passed as zg.c_2 that calls FragmentSportunityLoginBinding.bind on the view. That avoids keeping a separate binder object for one call. VeldezoChangePasswordFragment needs the same change to its sportunity layout and binding. The viewModel and themeConfig wiring stays as it is. A Robolectric test should open LoginActivity from the anonymous profile's primary button and enter valid credentials. It should then check that the activity finishes with RESULT_OK, a token is stored, and EventProfileFragment appears afterwards.